MultiContract, the activity-result contract that switches on a kind number, is written against base classes, members and helpers with unclear names (f.a_2, methods a, b and c, U5.g_2, O_2, N_2, p_2, Z_2, k_2). Nobody can tell what it overrides, and callers cannot treat it as a normal AndroidX ActivityResultContract. It should read and compile as a standard contract with the usual createIntent, getSynchronousResult and parseResult entry points. Image picking, documents, permissions, pass-through intents and intent-sender requests should behave exactly as they do today.

Right now MultiContract extends f.a_2 and overrides a, b and c. Judging by the bodies, those are building the launch intent, returning an early result, and parsing the returned intent. For kind 1 it casts the input to androidx.activity.result.i, moves the options bundle from the fill-in intent onto the outer intent, and, when the fragment flag is set, rebuilds the request with a null fill-in intent and its other three fields kept. For kind 3 it returns an early result when the permission array is empty or every permission is already granted. In parseResult it zips permission names with grant results. Every one of these steps goes through helpers whose meaning I can only infer from how they are used.

I'm moving the class onto the real AndroidX types. It will extend ActivityResultContract<Any?, Any?> and override createIntent, getSynchronousResult and parseResult. The request type becomes IntentSenderRequest, read through fillInIntent, intentSender, flagsValues and flagsMask. The result type becomes ActivityResult, and the early result becomes SynchronousResult. The permission check uses ContextCompat.checkSelfPermission. The logging guard becomes FragmentManager.isLoggingEnabled(Log.VERBOSE), where Log.VERBOSE is the 2 the old call passed. Empty results become emptyMap<String, Boolean>(). The null-dropping conversion becomes filterNotNull().zip(granted).toMap().

I could have split this into separate stock contracts from ActivityResultContracts. I'm keeping the single kind-switched class instead. Callers already construct it by kind, and the intent-sender branch has its own behavior around the fragment flag and the options bundle. The stock intent-sender contract probably doesn't reproduce that exactly. A straight translation keeps behavior fixed and limits what can break.

Argument order is the main trap. The old parse method took (intent, resultCode), while parseResult takes (resultCode, intent). The old result constructor was likewise called with the intent first, and ActivityResult takes the code first. I have to swap both consistently, or every kind-1, kind-4 and default result will carry the wrong data. The rebuilt request uses IntentSenderRequest.Builder(intentSender).setFlags(flagsValues, flagsMask). The builder's fill-in intent defaults to null, which keeps the "null fill-in, other fields kept" rule. The extra 15 passed to the old result holder has no counterpart in SynchronousResult, so I drop it. The map capacity now comes from size plus a third of size, still clamped to at least 16. That only affects map sizing, not contents or insertion order.

The other places that use this contract still need a look. The home fragment now imports ActivityResultContract and ActivityResultContracts, and any code that called a, b or c directly, or relied on the old base type, has to move to the new names. The default branch of getSynchronousResult now defers to super.getSynchronousResult, which should still give null so the intent launches.

Tests should pin down the following. For kind 3, an empty array returns an empty map synchronously. All-granted permissions return a map in request order with every value true. parseResult with a cancel or missing arrays returns an empty map. Three permissions with two results give two entries. For kind 1 with the fragment flag set, the extra request has a null fill-in intent and unchanged flags. Kinds 1, 4 and the default return an ActivityResult whose resultCode and data match what was passed in.